The group settings manager still reads and writes through the old group DAO, while the rest of the SDK, including the task that fetches group info, now goes through the SQL-backed group store. The two keep group data in different places, so local settings changes and cached lookups can disagree with what the fetch task saved. Point every getter and setter on the manager at the same store the rest of the SDK uses, without changing what callers pass in. Also give callers a way to record locally that a group has been dissolved (status 2).

Right now `GroupInfoManager` sends every call to `imCore.getDbManager().getGroupDao()`. `getGroupInfo` calls `getGroup`, `saveGroupInfo` calls `saveGroup`, and each setter calls a matching `update*` method on that DAO. `GroupGetInfoTask` saves fetched groups and members through `getGroupSql()` and `getGroupMemberSql()` and reads the cache back through the manager's `getGroupInfo`. So if the manager stays on the DAO, a setting written through it may never appear in the entity the task returns. The fix is to send the manager through `getGroupSql()` too, so there is only one source of truth.

I'm keeping the manager's public method names and parameters as they are and changing only what each one delegates to. Callers stay untouched, and the class comment still holds: these methods write only to the local group table, send no server request and notify no listener. I could add the missing settings as new fields on `GroupEntity`, but `SqlGroup` already deals with that another way. Settings the entity has no field for, such as `showMemberName` and `saveToContacts`, are written straight to their own `groupInfo` columns through `updateSettingColumn`. Entity-backed settings go through read-modify-write: `getByGroupId`, set the field, then `saveEntityAsync`.

A few mappings are not one-to-one, and I need to get them right. All-muted is stored as the inverse flag, so `setAllMuted(groupId, isAllMuted)` has to pass `!isAllMuted` to `updateIsChat`. Otherwise muting would turn chat on. The manager's update time maps to `updateLocalSendTime`, and the value is still stored as given, in whatever unit the caller uses. The avatar maps to `updateGroupAvatar`. For dissolution I'm adding a thin `updateGroupStatus(groupId, groupStatus)` on the manager, with a comment saying 2 means dissolved. Some of these store methods (`updateIsChat`, `updateLocalSendTime`, `updateGroupAvatar`, `updateGroupName`, `updateJoinMode`, `updateMemberInvite`, `updateGroupStatus`) sit in the part of `SqlGroup` I still need to check for exact signatures and behaviour.

Edge cases. For an unknown group id, the read-modify-write methods find no entity, write nothing and return null. The column-based ones update zero rows. The manager ignores both return values, so nothing is thrown to callers. Exceptions inside the read-modify-write store methods are logged and swallowed. When `updateAnnouncement` finds no existing notice, it creates a new one rather than hitting a null. `setMaxMembers` still does no range check. Because saves are asynchronous, `getGroupInfo` called right after a setter may probably still see the old value. Two entity-backed setters in quick succession could also both read the same stale row, so the later write might drop the earlier change. That needs a closer look in the store.

Other call sites are moving as well. `GroupGetInfoTask` now calls `getGroupInfo` on the manager and `getConversationEntity` on the conversation manager, and `ContactInitializer` goes through `getGroupListManager()`. Other places that still reach the old DAO or the old manager method names will probably need the same update before the DAO can go.

Tests should check each of the following:
- `setAllMuted(id, true)` leaves the chat flag false, and `false` sets it true.
- `setNoDisturb` and `setPinned` show up as `msgNoPromt` and `msgTop` when read back through `getGroupInfo` once the async save completes.
- `setAnnouncement` on a group with no notice creates one with that content.
- `setShowMemberName` and `setSaveToContacts` write 1 or 0 to their columns.
- `updateGroupStatus(id, 2)` is persisted.
- Every setter called with an unknown group id returns quietly.